Home page entries such as floor cards, recommended products and banners each carry a cmd string like "article/12", "product/345", "brand/7" or "promotion/9". Tapping one of them currently opens nothing. Tapping an entry should open the article, product, brand or promotion detail screen it names, so that the home page actually leads shoppers to content.

Today MallApp handles the auth header and clears cached client keys, but nothing in the app turns a home page cmd into a screen. Several places need the same translation: the grid in HomeCardFragment hands over an item's getCmd(), and the purchase page keeps recommend_product_N_cmd strings for its goProduct calls. I want one shared routine instead of a copy in each fragment. MallApp is reachable everywhere through getInstance(), so I am adding cmdNavigation(Context, String) there. It splits the cmd on "/" and matches the first segment against "article", "product", "brand" and "promotion". Each match starts its detail activity with the extra key that activity expects: "id" as a String for articles, and "product_sku_id", "brandId" and "promotion_id" as parsed ints for the other three.

The context is passed in rather than using the application itself. Starting an activity from the Application context would need FLAG_ACTIVITY_NEW_TASK. An unknown type quietly does nothing. A malformed cmd is not handled: one of a known type with no "/" throws ArrayIndexOutOfBounds, and a non-numeric id for a product, brand or promotion throws NumberFormatException. The server payloads probably need a look to be sure they always follow the format. Tests should check that each type reaches the right activity with the right extra key and value type, and that an unknown type starts nothing.